In a chat, the row for an action such as a "Read the terms" acknowledgement misreports progress. Its step count and "Transaction done" state do not follow what participants have actually done. The assignee should see the row as pending. Once the assignee opens the action from the row and acknowledges it, the requester should see "Transaction done". The same row's pending-step detail also needs to be right. Separately, a long press on the row's outer area should bring up the same container actions as a long press on its content.

Today the adapter decides whether a transaction step is done by taking `step.getActions()` and checking whether its last element is non-null. The comment calls it "a step with a recorded action". But the actions list is probably the set of actions a step offers, not a record of what someone did. If so, a step with any configured action counts as done the moment it exists, and the row shows done before anyone acts. The fix is to read the step's action logs (`getActionLogs()`, typed as `TransactionStepLog`) and keep the same rule: the last entry is non-null.

The same test appears twice, once in the loop that counts `doneCount` and finds `firstPendingSequence`, and again in the loop that builds the pending detail against `mySequence`. Both must switch together, or the summary and the detail will disagree. A null or empty log list still counts as pending in both places. I'm keeping the existing shape of the expression rather than adding a helper, so the change stays local. A shared helper would be tidier, but it isn't needed for correctness.

I'm also adding `ViewIds2.rootView` to the ids that raise `CONTAINER_LONG`, so the row's outer view behaves like `messageText` and `quoteContainer`. Whether a plain click on `rootView` already opens the action details still needs a look. The test should cover the whole path. The assignee sees no "Transaction done" on the row. The assignee clicks the row's `rootView` and it opens `ActionDetailsFragment`. The assignee acknowledges and confirms. The requester then finds "Transaction done" on the row.